After the guide screen is recreated, for example when the device is turned, the pages come back but the button on the last page no longer starts the main screen. Recreated guide pages should keep working exactly as they did before recreation.

Right now GuideFragment builds its myAdpter on the activity's getSupportFragmentManager(). The listener is probably wired to each PageFragment only when the adapter creates the page. On recreation the fragment manager restores the old PageFragment instances itself, so that code never runs for them and their listener stays unset. Hosting the pages in the activity's manager also puts child pages where the parent fragment does not own them. So I switch the adapter to getChildFragmentManager() and override onAttachFragment. Then every child attached to GuideFragment, whether new or restored, gets setListener(this). The cast to PageFragment is fine because the pager is the only source of child fragments here.

A restored page that was never shown has no view. PageFragment.onDestroy then calls iv.setImageBitmap on null, so it needs a null guard. A test should build the activity, move to page 3, recreate twice and check that the pager is still on item 3. It then clicks the visible button and expects MainActivity to be the next started activity.